The settings screen no longer lines up with the rest of the app: it still points at the old package for the account event, builds its view binding differently from the other activities, and lacks the shared default code they expose. It should match them so the project builds and behaves consistently.

Right now SettingActivity imports AccountEvent from the events package and builds its binding lazily with ActivitySettingBinding.inflate(layoutInflater). The account event probably now lives under event, so the import has to follow. The EventBus register/unregister pairing and the @Subscribe handler are otherwise untouched. FullScreenAdActivity and LoginActivity are moving their binding creation into index-keyed factories, and I want the settings screen to follow that pattern. I'll route it through TaskSupplier with index 2, keeping the lazy so inflation still happens on first access.

The risk is the unchecked cast. If TaskSupplier's branch 2 doesn't return an ActivitySettingBinding, the first access to binding throws. So I still need to check that branch inflates with this activity's layoutInflater. I'll also add a companion DEFAULT_CODE of 0, as the other activities get. A test should open the settings screen, assert the binding's type, and confirm an AccountEvent posted to EventBus still reaches the subscriber.